Saving a shared picture to the album does not work reliably from real screens. When the share button is pressed on an article, the picture handed to the share dialog is often missing. This happens when the picture was only ever shown through Glide, and also because the image loader as the splash configures it keeps nothing in memory. Choosing 相册 then saves nothing useful. The share flow should always open with the article's actual picture. It should come from the app's image cache when a screen has already shown it, even offline, and be loaded over the network otherwise.

Today the only test of the share dialog builds a ShareDialog subclass directly, hands showDialog a freshly created 20×10 bitmap, idles the main looper, taps the fourth grid item (相册), and checks that one file appears in the pictures directory. That proves the dialog can write a bitmap it is given. It says nothing about where the bitmap comes from when a real screen calls ShareHelper.shareWithBottomRes with an ArticleItem, and that path is the broken one. Probably the helper looks the picture up in a memory cache. The splash initialises ImageLoader with the default configuration, whose default display options keep nothing, and big images are shown through Glide rather than our CacheManager. So the lookup comes back empty and the dialog opens with nothing to save.

The fix I want is for the share path to obtain the picture before the dialog opens. If CacheManager already holds the URL, it should use that. Otherwise it should load the picture from the network and show the dialog once it arrives. That makes opening the dialog asynchronous, and callers and tests can no longer assume it is up after one looper idle. I prefer resolving the picture at share time over making every screen pre-populate a memory cache. Screens use two different loaders, and tuning ImageLoader's options would not help images that only Glide ever touched.

The test should drive the real entry point, not a hand-built dialog. I'll add a helper that builds an ArticleItem with one Picture whose URL points at the test API server, and calls ShareHelper.shareWithBottomRes(activity, item, 0). It remembers the previous latest AlertDialog and waits with Await.until for a new one to appear. Then it checks that the grid has four entries, confirms the fourth reads 相册, performs the click, and returns the dialog. Because the dialog now opens later, ArticleReaderTest's share check also has to wait for the dialog instead of idling once.

Setup has to look like the app after the splash. That means starting ApiServer, assigning SlateApplication.cacheManager from CacheManager.getInstance, and initialising ImageLoader with ImageLoaderConfiguration.createDefault. Any earlier ImageLoader is destroyed first, because the singleton survives between tests and a second init would be ignored or complain.

There are two cases to pin. First, a big image the cache has never seen, served at img/share_big.png: after saving, the pictures directory holds exactly one non-empty file and the dialog is no longer showing. Second, a picture that a screen has displayed: I load img/share_shown.png into an ImageView through cacheManager.loadImage and wait for a drawable. Then I stop ApiServer before sharing, so the only way the save can succeed is from the cache. The directory should then hold two files. Stopping the server is the part that tells a cache hit apart from a silent network refetch.

Edge cases to keep in mind: a picture that fails to load should not leave the share button dead forever, and that needs a look in the helper. The server needs both image fixtures under img/. The old test's counter on onSaveImage goes away, because the real dialog's save behaviour is what matters now. With it go the now-unused Bitmap, Looper, shadowOf and Config imports.